The shared extension utilities no longer compile against their callers. Several screens and views each import `dpToPx` from a different package (`impl`, `common`, `app.util`), and those copies should all collapse into this single helper module. Callers also want to write conversions as calls on a `Context`. A few helpers here call things by names that no longer match what they reference. Everything should build from one shared source.

Right now this file has top-level `dpToPx(context, dp)` and `spToPx(context, sp)` that take the context as an argument. Elsewhere, the slider view, `PortfolioIconAdapter` and a news adapter each pull `dpToPx` from separate local copies. I'm moving those imports to `actions.dpToPx`, so this file has to serve every call style they use. I'm adding `Context.dpToPx(dp)` and `Context.spToPx(sp)` as receiver extensions that delegate to the existing functions, and keeping the two-argument forms for current callers. On the JVM a receiver extension and a two-parameter top-level function with the same name compile to the same signature. To avoid that clash I give the extensions distinct `@JvmName`s. This is better than renaming either form, because both call styles keep resolving under the one imported name.

The other fixes are in the same file. `Fragment.getComponent()` reads `menuDelegate` as a property on `ToolbarHost`, but the host now exposes it through `getMenuDelegate()`, so I call that. In `launchSafely`, `block` comes after the handler lambda, and passing it by name makes the argument bind to the `block` parameter. `scrollToEndDelayed` refers to `ScrollToEndRunnable`, which I replace with `ScrollToBottomRunnable`. I still need to confirm that class exists under that name, and that `ToolbarHost` really declares the getter. The remaining local `dpToPx` copies can probably be deleted once nothing imports them. For tests, both call forms of each conversion should return the same value for a given context. `scrollToEndDelayed` should still post its runnable after 1000 ms.